When a song is deleted through the delete dialog on the artist albums screen, the list is not reloaded and keeps showing stale rows. Other screens have the same problem or paper over it with timing hacks. After a deletion confirmed in the dialog, the screen that opened it should reload its contents so removed items disappear at once.

The artist album list in ArtistAlbumFragment loads albums through its loader, and refresh() restarts that loader with the fragment's arguments. Nothing calls refresh() when a delete finishes, so an album whose songs were all removed can stay in the list. Elsewhere, FavoriteFragment and PlaylistSongFragment show DeleteDialog and then sleep 10 ms and restart the loader at once. That is a race: it can reload before the user has even confirmed.

DeleteDialog.DeleteDialogCallback gives the dialog a proper hook with onDelete(long[] id). Probably the dialog calls it on its host or target fragment after the delete completes. I'll have ArtistAlbumFragment implement the callback and simply call refresh(). The ids don't matter here, since a full reload picks up the new state. The same pattern goes into the genre, file, album-song, artist-song, favorite and playlist fragments, and the sleep hacks are dropped. I still need to check how the dialog finds its callback. A test should confirm that a confirmed delete triggers exactly one loader restart and a cancelled dialog triggers none.